The binding classes in the databinding package do not use the standard AndroidX view-binding types. They depend on a project-local interface for exposing the root view and a project-local helper for looking up children, and the package name of these local types is not even consistent between classes. The stop-status container binding should implement the standard AndroidX view-binding contract, so it works with library code and tooling that expect it, and it should match the other binding classes.

Right now ReadyToScanStopStatusContainerBinding implements a local RootViewProvider interface from a `viewbinding` package. Its bind method uses ChildViewFinder.findChildViewById to look up scanStatusDescription, then scanStatusTitle, then statusImage. Before each lookup it sets `i` to the current ID, so when a child is missing the exception names the first one that is absent. Other bindings import the same pair from a different package, `binding`. This means the classes are not held to one contract, and code that expects the AndroidX ViewBinding interface cannot use them. I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not unifying the two local packages, because the AndroidX types are the common target and probably make the local helpers unnecessary. The lookup order, the null checks, the casts to TextView and ImageView, and the construction from the root LinearLayout all stay as they are. Only the type being implemented and the helper being called change.

ViewBinding requires getRoot(), and the class has a private rootView field. I still need to confirm that the existing root accessor matches that method's name and signature. The other binding classes need the same swap. After that, the project probably still depends on the local types somewhere, and the androidx viewbinding dependency must be declared in the build. A test should inflate the layout, check that bind fills all three fields, and check that removing a child makes the exception name that child's ID.